Taking a photo from the camera flow in BaseFragment3 relies on an unclear cast of FileProvider.a(...) to FileProvider.b and a call to its a(file) to get the output URI. It is fragile and unreadable. The output URI should come from the library's documented API, while the capture intent behaves the same.

Today, when the capture intent resolves, the code calls FileProvider.a with the app context and the fileprovider_authority string. It casts the result to FileProvider.b and calls a(file) on it to turn the photo file into a content URI. These names are unclear, and depending on them ties the code to internals of FileProvider that may change. The documented FileProvider.getUriForFile(context, authority, file) does the same job in one call, so I'll use it with the same context, authority string and file.

The URI still goes into the "output" extra. The pre-21 branch still sets ClipData from it, so that path is untouched. Other places that use the same pattern probably need the same switch, and I still need to check them. A test should confirm that the intent's output extra is a content URI under the configured authority for the given file.